The arrange-images row setup in ArrangeImagesAdapter inflates its layout and looks up the photo, delete, left and drag-handle views by raw numeric literals. These numbers say nothing about what they point to, and they silently go stale whenever resources are added or renamed. A stale number makes a lookup come back null or the wrong view, and binding then breaks. Please have the row reference its layout and view ids by name, so they stay correct as resources change.

Right now onCreateViewHolder inflates the row with the integer 2131558487 and fills photo, deleteButton, leftButton and dragHandle through findViewById with four more bare integers. The comment there already warns that a missing id leaves a field null and that binding then fails. Hard-coded values are exactly how that happens. They are fixed at one build's resource table. Any change to the resources can shift them, and the compiler cannot notice. I want to use the generated R constants instead: R.layout.item_arrange_image for the inflate call, and R.id.item_image, R.id.delete_button, R.id.left_button and R.id.drag_handle for the views. That means importing com.quatanix.anniversaryvideo.R, which the file does not import yet. The same cleanup runs across other adapters and listeners, such as SingleImageAdapter, SongListAdapter and ClickDispatcher, so this file should follow the same pattern.

I'm not adding a fallback or a null-check layer. The point is to make a missing resource a compile error rather than hiding it at runtime. I still need to confirm that item_arrange_image actually declares all four ids as ImageViews, because the casts stay the same. The mapping from each old number to its name also needs checking against the resource table, so that the delete and left buttons aren't swapped. A test should inflate a row and assert that all four holder fields are non-null and that each is the intended view.